On the equity order ticket, typing on the keypad while one field is selected also overwrites the fields after it. Editing price 1 changes price 2, price 3 and the quantity as well, and editing price 2 changes price 3 and the quantity. Keypad input should update only the field the user selected, so orders are not sent with unintended prices or quantities.

In `onTextChanged`, the switch on `selectedMode` has no `break` after the cases for mode 0, 1 and 2. Control falls through. Selecting the first price sets `defaultOrderType`, `price1Text` and its display, then also writes `s` into `price2Text`, `price3Text` and `qtyText` and refreshes each display. The comment above the method describes this spill into the later fields as intended, but the user does not expect it. I am adding a `break` to each of those cases so that each mode writes only its own text and refreshes only its own display. I am also changing the comment to say the text goes to the selected field only.

I am not reordering or merging the cases. Each case already does the right work for its field, so the only problem is the missing exits. I still need to check the part of the switch after case 3 for any further fall-through. A test should pick each mode in turn, call `onTextChanged`, and check that only the matching text field changes.